The start screen's binding classes have confusing names. The abstract base is called StartBindingBase2, and its concrete subclass is called StartBinding. Every other layout follows a FooBinding and FooBindingImpl pattern. I want them renamed to StartScreenBinding and StartScreenBindingImpl so callers and tests read consistently and no one mistakes the base for the implementation.

Today StartFragment declares its lateinit field as StartBindingBase2 and inflates through StartBindingBase2.inflate, which calls inflateInternal with R.layout.fragment_start. The concrete class, StartBinding, is what DataBinderMapperImpl builds for the "layout/fragment_start_0" tag. Both names break the pattern the rest of the mapper uses, such as ScanResultsBindingImpl and StartTitleBindingImpl. The "Base2" suffix is unclear, and StartBinding reads like the type callers should hold when it is really the implementation. I rename the base to StartScreenBinding and the subclass to StartScreenBindingImpl. I don't reuse StartBinding for the base because that name would then point to a different class, which is more confusing than choosing a fresh one.

This is a pure rename, and the layout id and tag stay the same. I need to update the imports and the inflate call in the fragment, the getBinding type parameter in DatabaseUpdateTest, the layout-to-class map in BindingsTest, and the mapper's import, constructor call and comments. I also need to fix the comment in the base about the six LiveData slots. Any other references still need a check. BindingsTest should confirm that fragment_start maps to StartScreenBindingImpl.